Importing a migration file can fail after the file has been verified. The code the user entered appears to be gone by the time the import continues, so a correct password or recovery code still cannot finish the restore. Verification should not consume the code the import goes on to need.

In MigrationImportViewModel, the secret char array goes straight into backups.inspectMigration. If that throws AEADBadTagException, the code normalizes the typed recovery code, wipes the old array with fill('\u0000'), sets secret and password to the normalized array, and calls inspectMigration again with it. I suspect inspectMigration clears the array it receives once it has derived its key, which is reasonable on its own. The trouble is that password still points at that same array, and the later import steps probably read it. I will pass secret.copyOf() on both calls. The callee can then wipe its own copy, and the view model keeps its array and stays responsible for clearing it. I still need to check that the view model's array is wiped on every exit path, and whether inspectMigration really clears its input.

A test should run an import where verification succeeds and check that the next step receives the real code and not zeros. It should also cover the retry path with the normalized code.

I am also changing the context parameter from private to internal, so probably other code in the module can reach it. I should check who uses it.